The magnetic contact zone settings presenter no longer builds against the shared defend-zone settings presenter, whose contract has changed. The view is now exposed as a property. Query results go through a single result handler. The detector type may be null. The options list is typed as setting rows. Sibling presenters for the slim magnetic contact, temperature/humidity, heat, curtain and CO detectors are being brought in line too. The magnetic contact screen must keep querying and showing exactly the same rows, with the same row identifiers, so that row clicks and lookups keep working.

Today MagneticContactPresenter overrides getView() and returns the lateinit activity. It receives query responses through parseResult. It takes addDetectorOptions as an ArrayList<Observable<Any>> with a non-null DetectorType. It fills addCustomOptions into a MutableList<Any>. Each SettingItem it builds is tagged through optionId: 212 for the primary contact, 201 and 206 for the first and second external contacts, 210 for LED, 211 for the heartbeat interval and 213 for the offline-determination time. The base presenter's contract has moved, so none of these overrides match any more.

The base presenter now has a view property. Results arrive in handleResult(result: Any). addDetectorOptions takes an ArrayList<Any> and a nullable DetectorType, and addCustomOptions receives a MutableList<SettingItem>. SettingItem carries its row identifier in count rather than optionId. TemperatureHumidityPresenter already finds its threshold row by count == 1302, which suggests count is the field the rest of the screen uses to identify rows. So this presenter only needs to follow the contract. Its behaviour does not need to change.

I will make view a property whose getter returns activity, as the sibling presenters do. A stored property would be the other obvious choice, but activity is lateinit and is assigned after construction, so a stored value captured early would be wrong or would throw. The getter keeps the documented behaviour: reading view before activity is assigned still throws UninitializedPropertyAccessException. parseResult becomes handleResult with the same when-by-type body, so response order still does not matter and unknown types are still ignored. In addDetectorOptions I keep the cache lookup in DeviceCapStore.capsByClassName, so the cached capability is still used until the request returns. The item-config request is still appended. Its Observable<Any> cast is harmless now that the list holds Any, and I leave it as it is rather than widen the edit. The nullable detector type does not matter here, because this presenter never reads it.

For the options, only the parameter type changes and each optionId assignment becomes count with the same number. The conditions that gate each row stay untouched: the item must be loaded, and the LED and heartbeat rows depend on the capability. The same goes for the external-contact ordering by index 0 and 1 in inputList and the heartbeat default of 0. One thing to check is whether anything else in this file, or in the activity's click handling, still reads optionId on these rows. If it does, it has to switch to count as well, or clicks would stop matching. I also need to confirm that the non-null assertions on inputList still compile with the new list type.

The other detector presenters need the same adjustments. HeatDetectorPresenter also switches isSelected to selected. CurtainInfraredPresenter and COPresenter make activity lateinit so that the non-null view getter compiles. The base class may have more subclasses I haven't reached, and any of those would break the build the same way, so I will search for every override of the old names.

A test should cover a few things. It should check that addCustomOptions emits the same rows in the same order with count values 212, 201, 206, 210, 211 and 213, under the same capability and item conditions as before. It should check that handleResult assigns the capability and the item whichever order they arrive in. It should check that addDetectorOptions accepts a null detector type and still appends the item request. Finally, it should check that reading view before activity is set still throws.